When the drug page needs fresh content, nothing outside its fragment can put it back into the loading state and fetch the drug again. Users can keep seeing stale sections until they leave and reopen the page. The page should show the loader, hide the old content, refetch, then display the result.

Today the drug fragment shows its loading overlay only on first display. After that, the content is drawn by the private bindDrug, which requires drug and drug.Drugsections to be non-null and does not check either. Once the scroll view is showing, no entry point returns the screen to the loading overlay and asks for the drug again. Another class in the same package, DrugViewRefresher, needs to trigger that reset and later bind the fetched drug.

I am adding a package-visible method that makes loadingLayout visible, sets drugScrollView to INVISIBLE so the layout keeps its space, and calls requestContentUpdate. Once DrugContentReceiver delivers the reply, the caller binds the drug, so bindDrug loses its private modifier. The method is final so subclasses keep the same reset behaviour. It calls getView() with no null check, so callers must use it only while the fragment is attached. I still need to confirm that DrugViewRefresher respects that. A test should check that the overlay appears, the scroll view is invisible, and an update request goes out.